The version check always contacts one fixed update server. Runs and tests need to aim it at a server on the local machine without rebuilding the app, so the update server address should be configurable in the plugin's stored settings, with today's server as the fallback.

Right now `checkVersion` cancels any running task and builds a `VersionCheckTask` with the update URL written inline. Nothing can redirect it, so a test has no way to point the check at a local stub. The plugin already keeps its settings in the "qin_config" shared preferences. Reading an "update_url" key from there, with the current URL as the default, lets a test or run configuration write one preference and leave the code alone. A constructor parameter or a build flag would mean touching every caller or rebuilding.

I read the preferences through `getApplicationContext()`, so an activity context passed in does not matter. I put the lookup in a small static helper, which a test can call directly. A test should check that the default comes back when the key is unset and that a stored value is passed to the task. Other places that still hard-code this URL probably need a look too.